The half round bar calculator is hard to read and maintain. Its three inputs are held in fields named only by position (first, second, third dimension), with matching "symbol" constants, so every formula reads as an opaque mix of dim1, dim2 and dim3. The method that flips the shown result is called defaultValues, which says nothing about what it does. The preferences are also opened with a bare 0 mode. The code should name each value for what it is: segment height, chord and circle diameter. The calculator's visible behaviour and results must stay exactly the same.

Right now the fragment keeps its inputs in dim1, dim2 and dim3, and their display labels in symbol1, symbol2 and symbol3 ("h", "s", "ø"). The Javadoc only says "1st dimensional attribute" and so on. In the calculation branch each case handles one pair of inputs: h and s give the diameter, h and ø give the chord, s and ø give the height. Each case calls ShapeCalculator.circularSegment with long expressions built from these positional names. Reading something like Math.sqrt((dim3 / 2.0d) * 2.0d * dim1 - Math.pow(dim1, 2.0d)) means first working out that dim3 is the diameter and dim1 the height. Only the comments next to each case make this possible at all.

The cause is plain naming, not logic. I want to rename the value fields to height, chord and diameter, and the label constants to heightLabel, chordLabel and diameterLabel. Each Javadoc should then say which segment quantity it holds. The label strings themselves keep the values "h", "s" and "ø", so the inputs look the same on screen. The showValue calls in setupViews keep the same R.id.value1/2/3 mapping and only take the new names.

I am keeping the formulas as they are and only renaming the names inside them. I am tempted to pull the repeated sub-expressions into local variables while I'm here. The diameter expression and the chord and height expressions each appear twice in their circularSegment call. But that is a separate change that could shift evaluation in subtle ways. A pure rename is easy to check by eye against the worked examples in the comments, such as h=10 and s=40 giving ø=50. The same goes for the rule that the displayed value comes from result.dimensions[0] and not from the inline expression. That stays untouched.

The method defaultValues does not set defaults. It flips firstImageShown and the switcher image, then recalculates. Its own Javadoc already says "Toggles the value switcher image and the shown result". I'll rename it to toggleResult so the name matches. Because it is public and ToggleClickListener calls owner.defaultValues() from onClick, that call and its comment have to move to toggleResult in the same step. I should also search the project for any other reference to defaultValues, for example from other calculator fragments or layouts, before I consider the rename complete. The method still assumes valueImage has been assigned in setupViews, and the rename does not change that.

The SharedPreferences call passes 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant's value is 0, so the stored "prefs" file and the "valueRemind" key behave exactly as before. The reminder still shows until the user answers No.

A test should pin down that nothing observable moves. For each of the three input pairs, the computed third value should match what the code produced before the rename. The comment examples are good cases: h=10, s=40 giving 50; h=10, ø=50 giving 40; ø=50, s=40 giving 10. The reset path when fewer than two values, or all three, are filled should still clear fields and results. Clicking the result should still flip the image between ui_v1 and ui_v2 and recalculate, now through toggleResult.